The two places in CrickCanvas that play a welcome greeting when a match starts (after the toss dialog and when a challenge is chosen) read the current hour into a variable called temp1. That name says nothing about what the value is, so a reader has to trace it back to Calendar.HOUR_OF_DAY before the hour-range checks for morning, afternoon and evening make sense. The variable should have a name that says it holds the hour. Which greeting plays, and when, must stay exactly the same.

Both blocks do the same thing. They get a Calendar instance, store HOUR_OF_DAY in temp1, and if commentryobj is not null they call playCommnentry with "WELCOME & GOOD MORNING" when the hour is above 6 and below 12, "WELCOME & GOOD AFTERNOON" when it is above 12 and below 18, and "WELCOME & GOOD EVENING" when it is above 18 and below 24. The comments next to these checks explain the bounds, but the comparisons themselves read as arbitrary numbers because temp1 hides what is being compared. The name is probably just a leftover placeholder.

I am renaming temp1 to hour in both blocks, because that is what the value is. Pulling the two blocks into a shared helper would remove the duplication. But that changes structure, and the stated goal is only clarity with no behaviour change. So I keep the blocks where they are and leave the comparisons, strings and comments exactly as they are. The comments already describe the hours that get no greeting. Whether those gaps are intended is a separate question I am not touching here. curtime1 keeps its name.

Each temp1 is a local declared inside its own block, so the rename stays local. I need to check that no other hour variable is declared in an enclosing scope, which would clash. Nothing else in the project should depend on these locals. Because behaviour does not change, a test only needs to show that the same greeting is chosen for each hour from 0 to 23 before and after the rename. Compiling cleanly is the main check.